When a user comes back to the wait-list form from a sub-screen (notes, service address, payment/card entry, or day availability), the form does not reliably show what they picked. That probably happens because the chosen values reach the view model without telling the form's observers. Each returned value should update both the stored state and what the form displays at the same moment. That way submission, validation and the visible fields agree.

The result handler switches on the request code. It pulls the notes string, the serialized ContactInfoModel, the payment processor, the card digits, or the DayAvailability out of the returned intent, then pushes each one into activity.viewModel. A missing intent or extra leaves things unchanged. A wrong serializable type makes the cast throw. The submitting code simply flags submission. The view model now gets updateNotes, updateContactInfo, updateSubmitting and updateDayAvailability, which assign the field and set the matching LiveData's value together. I route the handler through these, and WaitListConsumerProfileRef's saved-address path through updateContactInfo, so nothing writes a field without the form hearing about it. I use value rather than postValue, unlike the time availability path, because activity results arrive on the main thread and I want the LiveData to change immediately, not on a later frame. selectedTime and the validation view's data become plain property assignments, and required gets the same treatment in the profile code. updateCard is added too, setting only the card LiveData.

The null-data early outs and the unchecked cast behave exactly as before. A test should feed each request code through the handler and assert the corresponding LiveData holds the new value. It should check that null data leaves notes and contact info untouched, that code 4 makes submitting true, and that code 1 sets dayAvailabilityValidation's data to the availability's hashCode string.